The camera-info types in the btconnection package are referenced as separate top-level classes with dollar-sign names such as BluetoothCameraInfo$Device. Code should use them as ordinary nested types of BluetoothCameraInfo instead, so the state classes read naturally and still compile together.

GettingCameraDeviceInfoState reads the firmware version and model into mCameraFwVersion and mCameraModel. It then builds a device record to trace and hand to the camera info store. Today it imports BluetoothCameraInfo$Device and constructs that name directly. The record is meant to be a static nested type of BluetoothCameraInfo, next to WifiStatus and the Wi-Fi enums. The listener interface, the store and the store's UI-thread runnable all move to BluetoothCameraInfo.Device, so this state has to move too or its argument types stop matching.

The fix here is only a reference change. I import BluetoothCameraInfo and write BluetoothCameraInfo.Device. The constructor takes the same two strings in the same order, firmware version then model, so behaviour does not change. The store import and BluetoothCameraInfoStore$1 stay as they are. I still need to check the other states, such as the Wi-Fi ones, for leftover dollar-sign references. A test should pin down that the stored and traced device carries the reported model and firmware, and that listeners receive it through onDeviceInfoUpdated.